The pilgrim registration form in this activity can submit wrong or crashing data when the user changes earlier choices. Guardian and nominee ID-proof pickers show a type list that ignores the person's date of birth, even though the allowed ID types depend on age. When no star is selected, saving the pilgrim can crash. When a district was picked and the city is then retyped or the district list reloads, the old district is still saved for the pilgrim and nominee addresses. The pickers and saved records should always reflect what the user has currently entered.

Right now the tvIdProofG and tvIdProofN click handlers call showIdProofTypesG or showIdProofTypesN with whatever idProofTypes already holds. That list was probably filled for the main pilgrim's age, or for whoever was last looked up. The guardian or nominee may be a different age, so the choices can be wrong. The fix is to rebuild the list right before showing it. If tvDOBG or tvDOBN holds a date, I parse it with CalendarUtils.getCalenderObj using "dd-MM-yyyy", get the age with CalendarUtils.getAge, and pass that to getIdProofTypes. If the DOB field is empty I leave the current list alone, since there is no age to use. I still need to check whether getIdProofTypes fills idProofTypes synchronously. If it loads over the network, the dialog could open before the new list arrives.

When the pilgrim is built, the star guard only checks that stars is non-null and non-empty. The old comment assumes starSel then points to a real star. A starSel below zero, probably the "nothing picked" value, would throw on stars.get. Adding starSel >= 0 to the guard means no star id is set in that case.

The city selections for the pilgrim's permanent address and the nominee's current and permanent addresses have a subtler fault. Each of citySelP, citySelNC and citySelNP is an index into districts. That index can go stale: the user picks a district and then types a different city, or the districts list is replaced when the state changes. The code still reads districts.get(index), so it can save the wrong district id or go out of bounds. I could reset the index in every text watcher and every list reload, but that touches many places. Instead I check at the point of use. If the index is set but districts is null, the index is at or past districts.size(), or the district name at that index does not match the typed city (ignoring case), I reset the index to -1. The existing fallback for -1 then runs and saves the typed city as free text. Each reset is followed by the existing citySel != -1 checks, and those stay as they are.

Tests should cover these cases. The guardian and nominee pickers should list ID types for their own DOB, and an empty DOB should leave the list unchanged. Saving with stars loaded but starSel negative should not crash and should leave the star id unset. Changing the city text after picking a district should store the typed city with no district id, and a shrunken or null districts list should not throw.